The skeleton-loading params class is referred to by an unclear one-letter name: `k` here, `k_2` elsewhere. The same type is spelled inconsistently across fragments, activities and dialogs. I want one readable name that every `initSkeletonParams` override uses, so overrides stay consistent and readable.

In this mall list fragment, `initSkeletonParams` imports `com.ethanhua.skeleton.k` and builds the result with `new k.a()`. It sets `j(centerContainer)` and `i(R.layout.shell_skeleton_mall_fragment)`, then calls `d()`. Other screens, such as ranking, search, radio and live, declare the return type as the fully qualified `com.ethanhua.skeleton.k_2` and use a builder called `a_2`. A Kotlin dialog uses plain `k` with `a()`. So the same skeleton params type has two spellings, and neither says what it is.

I'll settle on the name `SkeletonParams` and update this override's import, return type and builder to `SkeletonParams.a_2()`. The chained `j`/`i`/`d` calls stay as they are. The builder methods keep their short names; renaming them is a separate step. Every other override and the base classes declaring `initSkeletonParams` probably need the same update, so I still need to check them all. A compile of every module is the real test. After that, I'd confirm the skeleton still appears over `centerContainer` with the mall layout.